The year/month picker on the detail screen is configured and opened through calls named f, b and c. Nobody can tell from those calls which colours or options they set, and they probably don't match the picker library's documented API. The picker should be set up and shown through the library's named API, with its behaviour unchanged.

Right now showTimePicker checks that timePickerView is not null and calls f() on it. The builder chain calls f(textColor), b(textColor) and c(textColor), then c(false) and b(true), alongside the readable setType, setRange, setLabel and build. The names b and c each take both a colour and a boolean, so it's unclear which colour goes where or what the two flags mean. I'll switch to the descriptive builder methods: setSubmitColor, setCancelColor and setTitleColor for the three colours, isCenterLabel(false) and isCyclic(true) for the flags, and show() to open the picker. I'm reading that mapping from the order and argument types of the existing calls, so I need to check it against the library before relying on it.

InComeActivity uses the same picker and needs the same treatment. It also has a(year-1, year) and a(), which become setRange and build.

A manual check should pin down four things. Tapping opens the picker. The submit, cancel and title text use the theme colour. Only year and month are shown, and they scroll cyclically. The range stays limited to last year and this year.